The recent chat list misbehaves in two ways. Every time the recent chat adapter is created it builds a fresh image request queue and memory cache, so avatars are downloaded again and memory grows with each screen that uses the list. Also, because rows are recycled, a group row can keep a friend's name or avatar from an earlier row, or an avatar that loads late can overwrite the group icon. The list should reuse one image cache and always show the right name and icon for each row.

Right now the `RecentChatAdapter` constructor calls `Volley.newRequestQueue(context)` and wraps it in a new `ImageLoader` with its own `BitmapLruCache` each time. Every adapter instance therefore holds its own queue and cache. Bitmaps cached by one list are of no use to the next, and the queue keeps a reference to whatever context it was given, probably an Activity. I will keep one `ImageLoader` in a static field, create it lazily the first time, and pass in `context.getApplicationContext()` so the shared queue does not hold onto an Activity. I considered moving this into an application-wide singleton, but the other callers still need checking, so a static field in this class is the smallest change. The constructor is likely only called on the main thread, so plain lazy creation without locking should be enough.

The second problem is row recycling. In the friend branch the view gets `setImageResource(login_def)` and then probably a URL from the avatar id. I will also set the default image resource so the placeholder stays while the load is pending. In the group branch the name is only set inside the loop when an id matches. If no group matches, the old friend name stays. I will clear the name before the loop. The `NetworkImageView` also still holds the previous row's URL, so a pending avatar request can land after `setImageResource(msg_group_icon)`. Calling `setImageUrl(null, mImageLoader)` cancels that request, and I will set `msg_group_icon` as the default image.

A test should check three things. A second adapter instance must reuse the same loader. A group row recycled from a friend row must end up with the group icon and an empty name when no id matches. A pending friend avatar must not replace the group icon later.